In the comments list, tapping report, delete, react, reply or "load more" on a comment can act on the wrong comment. It can also crash once the list has changed since that row was bound, for example after an item is inserted or removed above it. Each tap should act on the comment the row shows right now. A tap on a row that is no longer in the list should do nothing.

In onBindViewHolder, each click listener on the CommentView closes over the bind-time `position` and reads `comments[position]` when the user taps. RecyclerView does not rebind a row just because other items move, so after notifyItemInserted or notifyItemRemoved that captured index can be stale. The tap then reaches the wrong CommentJson, or indexes past the end of the list and throws. The cast `as CommentJson` can also fail if the stale index now points at a different item type. I want each listener to resolve the position when the tap happens, from `holder.adapterPosition`, and skip it when that is `RecyclerView.NO_POSITION`, for example while a removed row animates out.

Rather than repeat that check in all five listeners, I'll put it in one small private helper that returns a nullable CommentJson. Each listener then calls clickListener only when the helper returns a comment. I'm keeping the direct `comments[it] as CommentJson` cast for valid positions, on the assumption that a content holder's current position still maps to a comment. A test should bind a row, insert an item above it without rebinding, tap report, and check that the comment passed to clickListener is the one now at the holder's position. A second test should check that a tap is ignored when the position is NO_POSITION.